The runtime test that checks every generated peer holds references until monodroidClearReferences is called relies on a hand-written list of class names. When a peer is added to or removed from one of the app's packages, nobody has to touch that list, so a new peer can go untested without anyone noticing, and a misspelled name only shows up at run time. The test should cover every concrete peer the build actually compiles in those packages, and it should fail loudly if the number of peers changes without the test being reviewed.

Right now everyPeerHoldsReferencesUntilCleared loops over PEERS_WITHOUT_ARGUMENTS, a string array of fully qualified names. It loads each one with Class.forName and calls its public no-argument constructor. After that it appends a few peers built by hand because they need a Context or an activity: galsavo.RippleView, ViewTest.TradeButton, ViewTest.TradeLine and evvavik.ViewPager2Adapter. The array is the only thing that ties the test to the app's peers. FragmentTest has the same weakness in its own hard-coded class array, so the fix should be one shared way to discover peers.

The shared piece goes in HostTest as peerClasses. It finds the compiled classes directory through the resource for /brivizo, lists the .class files of each app package in sorted order, and keeps every class that is not abstract. In this test I iterate over that result, skip RippleView and ViewPager2Adapter because they have no no-argument constructor and are already built explicitly below, and instantiate the rest reflectively as before. FragmentTest.InviteTab lives in the jobs test package, which the scan does not cover, so I add it explicitly next to the other hand-built peers. FragmentTest can then use peerClasses filtered by Fragment.class.isAssignableFrom, with its own count check.

I considered scanning the classpath more generally or tagging peers with an annotation. Both are heavier than needed. Listing the directory the build writes matches "what the build compiled" directly, and a class that can't be instantiated fails right away with a clear exception. The cost is that any new concrete class in those packages must either have a public no-argument constructor and implement IGCUserPeer, or be added to the exclusions. I think that is the right pressure, because such a class is probably a peer that this test should cover.

Edge cases need a look. Nested or anonymous classes compile to Outer$Inner.class files. The scan turns these into names with a dollar sign, and Class.forName accepts that, but they would also be instantiated and cast to IGCUserPeer. If any package holds a non-peer helper class, the cast or getConstructor fails. Interfaces are abstract by modifier, so the abstract filter already drops them. The scan also assumes the classes sit in a plain directory rather than a jar, which is probably true for these host tests.

What the test must pin down is completeness, not just behaviour. So after building the list I assert that it holds exactly 41 peers. That number covers the scanned peers, the two excluded classes built by hand, InviteTab, and the two ViewTest views. If a peer appears or disappears, the count breaks and someone has to look. The existing check stays as it is: each peer is handed an object, references are cleared, and weak references must be collected. That needs assertEquals imported alongside the existing assertions.